Two card bindings that both embed the playlist video-info layout expose it under different field names. PlayFeedCardBinding calls it includedInfo and PlaylistCardFeedPlayBinding calls it includeCard. Code that touches the embedded info from either card has to know which name applies. The embedded layout should be reachable under one shared name on both cards, so the cards can be handled alike and the difference stops causing mistakes.

PlayFeedCardBinding declares a public final ItemPlaylistCardVideoInfoBinding field, includedInfo. It assigns that field in the protected constructor and then passes it to setContainedBinding, which ties the include's rebinds to the parent. The sibling PlaylistCardFeedPlayBinding holds the same included layout as includeCard. I am renaming both to extraInfo so one name reaches the video info on either card. I am keeping the fields separate rather than moving them into a shared base type, because the two bindings otherwise differ in their views. The constructor parameter gets the same name. setContainedBinding still has to run after the field assignment, and its comment is updated to match.

Every subclass that reads the field must follow the rename. In PlaylistCardBinding that means executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In VideoPlayerCardBindingImpl it means the same calls on includeCard. While in PlaylistCardBinding I also point the setters and executeBindings at mPosition, mViewModel and mVideoInfo, since mPosition is the bindable field declared here. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the included info binds in the same pass, reports pending bindings, and picks up the lifecycle owner.